The test that opens a completed work from the project detail list only checks that a work-detail fragment exists and that the selection indices are right. It never checks that the read-only view really loads and shows that work's data. It should verify that the fragment finishes loading and displays the work's title "Archive old invoices".

Right now the test clicks the second item in worksList and waits until a fragment tagged "tag_fragment_work_detail" appears. It then asserts only selectedListPosition and selectedItemPosition. That passes even if the detail never loads or loads the wrong work. The work at position 1 is completed, so it should open as the read-only WorkViewFragment, not as an update form. I cast the found fragment to WorkViewFragment; if the wrong kind of detail opens, the cast throws. Then I wait on its isLoaded flag with TestSupport.idleUntil, because the load finishes after the fragment is attached. Finally I compare titleView's text to "Archive old invoices".

This needs the WorkViewFragment import. It also needs isLoaded and titleView to be reachable from the test, which still needs a look. The existing position assertions stay after the new checks. The test should pin down three things: the read-only type, that loading completes, and the displayed title.